Across the codebase, every `findViewById` result is still explicitly cast to its view type. These casts are redundant now that the method is generic and infers its return type, and lint flags them. The lookups should read cleanly, with no cast noise, while behaving the same.

In `BaseFragment`, the code that restores the bottom margin and flings the app bar looks up the `CoordinatorLayout` and the `AppBarLayout` from the activity. Each lookup wraps `activity.findViewById` in an explicit cast. The generic `findViewById` already infers the type from the declared variable, so the casts add nothing and only produce redundant-cast warnings. I can drop them and keep the explicit local types, which give the inference its target. The result is the same at runtime, and a wrong view type still fails with a class cast at the assignment. This is only worth doing if the project compiles against an SDK where `findViewById` is generic, which is probably already the case.

The same cleanup applies project-wide: the adapters, dialogs, and the emoji, intro, donation and keyboard fragments all need the same treatment. Needed casts on results of other calls stay, such as `getLayoutParams()` to `CoordinatorLayout.LayoutParams` and the behavior cast, because those methods are not generic. A cast applied inline to a call result with no declared target also has to stay. Nothing new needs a test; a clean build and the existing screens opening normally are enough.